The excluded-folders screen does not build against the AndroidX libraries the app uses. It implements the swipe-to-refresh listener, the RecyclerView adapter and view holder, the action bar and the AppCompat activity through short, unclear member and type names. These do not match the real public API, so its callbacks are never wired up. Separately, after folders are excluded or re-included, the rest of the app does not pick up the change. The screen should compile, refresh, list and toggle folders correctly. Leaving it after a change should make the media lists reload.

Right now the fragment claims to implement `SwipeRefreshLayout.j` and overrides a method called `q()` for refresh. Its `ItemAdapter` extends `RecyclerView.g<RecyclerView.c0>` and overrides `c()`, `r(...)` and `p(...)`. The action bar is typed as `androidx.appcompat.app.a` and obtained by casting the activity to `androidx.appcompat.app.c`. The data handler calls `adapter.h()` and `refreshLayout.h()`. The click path calls `adapter.l(position, 1)`, and the title is set with `actionBar.E(...)`. None of these names exist in the AndroidX API I'm compiling against, so the file either fails to compile or its overrides never bind to the framework callbacks. The fix is to use the real names throughout, with matching imports.

Each unclear name maps to exactly one real member on its class, and the surrounding usage confirms which. `q()` is the refresh callback that calls `reloadItems()`, so it becomes `onRefresh()` on `SwipeRefreshLayout.OnRefreshListener`. The adapter trio is `getItemCount`, `onCreateViewHolder` (it inflates and returns an `ItemViewHolder`) and `onBindViewHolder` (it binds by position). `h()` after replacing `items` is `notifyDataSetChanged()`. `h()` on the refresh layout, guarding `setRefreshing(false)`, is `isRefreshing()`. `l(position, 1)` after toggling one row is `notifyItemRangeChanged(position, 1)`. `E(R.string.oj)` is `setTitle(int)`. The cast goes to `AppCompatActivity` and the field is typed as `ActionBar`, so I import those two instead of writing fully qualified odd names. `ItemViewHolder` extends `RecyclerView.ViewHolder`.

I could add a small shim with the short names, but that keeps every reader guessing. The neighbouring file-browser fragment is getting the same treatment: `onRefresh`, `getItemCount`, `notifyDataSetChanged`, `setTitle`. So the consistent move is to speak the library's own API directly. I leave the layout logic, the `setColorSchemeResources` call and the numeric `setHomeAsUpIndicator(2131231245)` argument as they are. Tidying that literal into a drawable reference is tempting, but it belongs to a separate cleanup.

The second problem is the notification on exit. `onDestroyView` posts `ExcludedFoldersChangedEvent` when `dirty` is set. The lists that need to rescan are probably subscribed to a general media-changed event rather than this specific one, so exclusions never propagate. I'll post `MediaChangedEvent` instead. I still need to confirm that the video and music folder fragments subscribe to it. I also need to check whether anything still listens for the old event and would silently lose its trigger.

Edge cases stay as before. `getSupportActionBar()` can return null if the host activity has no action bar. The existing unconditional calls already assume one, and I won't change that here. The handler keeps checking `adapterVisible` before notifying, so a reload that lands after `onDestroyView` does not touch a dead adapter. `pendingExcluded` still keeps un-excluded folders visible in the list, which is why the toggle only re-renders the row rather than removing it.

Tests should pin down a few things. The fragment compiles against AndroidX. A pull-to-refresh calls `reloadItems()` and then clears the spinner once items arrive. `getItemCount()` returns 0 when `items` is null. Tapping a row flips its checkbox and marks the screen dirty. Leaving the screen after a toggle posts exactly one `MediaChangedEvent`, and leaving without changes posts none.